The comments around the constructor's first binding pass and invalidateAll() in the new-device step 2 binding misdescribe what a full invalidate does. They suggest that values are bound only once a handler is set. They should state accurately what the 0x20 flag does so maintainers are not misled.

Right now invalidateAll() replaces mDirtyFlags with 0x20L, not OR-ing it in, and then requests a rebind. The constructor calls it once after creating the OnTextChanged callbacks. The constructor comment says every pass starts from flag 5 only. The invalidateAll() comment implies the handler's values bind only after setHandler raises flag 4. That reads as if a full invalidate installs listeners and nothing else. But 0x20 is the all flag. If it is included in each value mask in executeBindings, which I still need to confirm there, a full invalidate also rebinds the values. I'll reword both comments to say that 0x20 alone installs the listeners and rebinds the values, and that setHandler later raises flag 4 for the handler's values.

This is a comment-only fix, so behaviour is unchanged and no code moves. Similar bindings are getting matching wording fixes, and their "no handler, no action" comments move out of the null-checked blocks, next to the null checks they describe or, in the certificate details binding, above the switch. No new test is strictly required. A check that the first executePendingBindings attaches the text watchers before any handler is set would pin down the documented behaviour.